The error-feedback screen shows its success and failure toasts through its own helpers, so it looks and behaves differently from other screens such as sharing. After a feedback is sent, the success toast and any gold, experience and points earned should appear in the same style as elsewhere in the app. A network failure should show the usual plain toast with the existing retry message.

Right now the success branch, taken when `base.getCode() == 1`, calls `ToastUtil.showReward` with the "反馈成功!" message. It passes gold, experience and integral rewards, turning any zero into null so only earned rewards are listed. The Volley error listener calls `ToastUtil.showError`. Other code already uses `ToastUtil.showSignToast(activity, successFlag, message, …, …, …)`, for example the share flow passing null rewards. That suggests `showSignToast` is the common reward/status toast and `showToast` the plain one. I'll move this activity onto those two calls. I could keep `showReward` and `showError` as thin wrappers instead, but pointing callers at the shared helpers keeps one code path. I still need to check whether any other callers of the old helpers remain before dropping them.

The call keeps the same shape: the activity, `true`, the message, then gold, experience and integral, each still turned into null when zero. I have to confirm `showSignToast` takes the rewards in that order, or points and experience would swap. If every reward is zero, all three are null and only the message should show. The upgrade dialog and finish logic stay as they are. A test should cover mixed zero and non-zero rewards, showing only the non-zero ones, and a failed request showing "出错了，请稍后再试。重新提交" as a plain toast.